Tapping a report in the PDF list downloads the file, but nothing happens after that. The user never sees the report. Once the download finishes, the downloaded PDF should open in the existing report viewer, so that tapping an entry actually shows the report.

Right now PdfListActivity hands a tapped entry to DownloadUtil. In onDownloadSuccess it logs the save path and builds a File from it, then stops, so the download ends silently. ZxgjxbPdfShowActivity can already display reports, but it fetches its PDF by jlid through its own download call. I give it a "file" extra. When that extra is present, it opens the local file through the FileProvider and returns early, so it does not download the same report a second time. On the list side, I start ZxgjxbPdfShowActivity from onDownloadSuccess and pass pdffile.getPath() under that key. I considered passing the jlid and letting the viewer fetch the file again, but that would throw away a download that has already completed.

The test should stub the list endpoint and a small PDF body, then click the single row and wait for the started activity. It should check that the intent targets ZxgjxbPdfShowActivity and that the file named in the extra has the downloaded length, 8 bytes. It should then launch the viewer with that intent and assert that no zxydba_zxgjxb_get request was made.